Exception logging in the reader mode controller goes through a LogUtil helper whose name differs from the one used at similar catch sites elsewhere in the codebase. Failures when injecting or executing the reader mode parser JS should be logged through the same exception-logging entry point as those other sites, so that error reporting is consistent.

Today both catch blocks in ReaderModeController report the failure with LogUtil.error, passing the tag "ReaderModeController", a message and the caught exception. The first is the multi-window parser injection and the second is the plain parser execution. Other files use a mix of names for the same kind of call, including error, logError, report and logWithThrowable. Those sites are being moved onto a single LogUtil.logException with the same tag, message and throwable arguments. I keep the argument order and the messages unchanged, so only the method name moves.

The recovery logic after each log call stays as it is. That covers resetting awaitingNewWebView in the multi-window path, and calling endMarker with action 3 and then reportReaderMode. I still need to check whether the older LogUtil names have any remaining callers before anyone deletes them. I also need to confirm that logException accepts a nullable throwable and behaves the same way as the old calls. A test could force the parser script to throw and assert that the marker still ends with action 3 and the exception gets logged.